The recharge records list sometimes shows the wrong order number, status or payment method. When a row scrolls back into view with a record missing one of these, or with an unknown status or payment type, it keeps the text from the row that used that view before. The amount is also wrong: any cents are dropped and ".00" is always shown. Each row should show only its own data, and the amount should show the real value to the cent.

In `bind`, each text view is written only when its value is present. `orderNoText` is set only when `outTradeNo` is non-empty. `statusText` is set only for status codes 0 to 3, and `payWayText` only for types 1, 5 and 2. In every other case the view keeps its old text, and on a recycled holder that is the previous row's. The comment on `bind` describes this as the current behaviour, but it causes wrong rows on screen. I will clear these three views at the start of `bind` so that a missing value or an unknown code leaves the label empty. Adding an else branch to every `if` and a default to every switch would also work, but resetting once at the top covers every path with less code. I will update the comment on `bind` and the two inline comments so they say "empty" and no longer say "unchanged".

The amount is built as `price / 100` with ".00" appended. `price` is probably an integer type, so this is integer division and the cents are lost, meaning 1999 becomes "19.00". I will divide by 100.0 and format with two decimal places. I pass `Locale.US` so the separator is always a dot, even on devices whose default locale uses a comma. That needs the `Locale` import.

Tests should bind a holder to a complete record and then rebind it to a record with a null `outTradeNo`, an unknown status and an unknown type, and check that all three labels end up empty. For the amount, they should check that 1999 gives "19.99", 100 gives "1.00" and 5 gives "0.05", and that the dot separator is kept under a comma-decimal default locale.